When a report upload has real date-formatted cells (not text), their date-time values come out shifted whenever the server's default time zone is not Indian time. The wall-clock time typed in the sheet should be read as Indian Standard Time, whatever zone the server runs in.

For `DateTime` fields, a numeric, date-formatted cell goes through `cell.getDateCellValue()` and is wrapped with `new DateTime(...)`. POI builds that `java.util.Date` from the spreadsheet serial number using the JVM default zone, and `DateTime` then uses the default zone too. The result tracks the server's zone, not India. On a UTC host, a cell showing 10:00 becomes 10:00 UTC, which is 15:30 IST. Text cells use `dateAndTimeFormatter`, which probably already has a fixed zone, but I need to check that.

The fix keeps only the wall-clock fields via `LocalDateTime.fromDateFields` and places them in `IST_OFFSET`. Passing a zone to the `DateTime` constructor would not work, because it keeps the already-wrong instant and only changes how it is displayed. IST has no DST gaps, so `toDateTime` should not fail on missing local times. The payout util's millis conversion needs the same treatment so both paths agree. A test should run with a non-IST default zone and check that the parsed instant matches the cell's wall-clock time in IST.